BlacklistApi carries duplicate entry points. `a` and `b` hit the chat-messages and delete-messages endpoints, and an eight-argument `a` hits the nearby endpoint. Each does exactly what a descriptively named method beside it already does. The single-letter names are unclear at call sites and invite the two copies drifting apart. Callers should use the readable methods, and the duplicates should go away.

BlacklistApi currently has two ways to reach the same requests. The four-argument `a(type, last_id, tag, callback)` builds "type" and "last_id" params and posts to URL_CHAT_MESSAGES with ChatMessageEntity as the default type, which matches what `getChatMessages` is for. `b(type, id, tag, callback)` sends "type" and "id" to URL_CHAT_DELETEMESSAGES, the same as the method after `getChatMessages` (probably `deleteChatMessages`). The eight-argument `a` sends longitude, latitude, gender, age, distance and page to URL_CHAT_NEARBY, which mirrors `fetchNearby`. Before dropping the short names I should confirm the named counterparts build identical params, so that switching callers changes nothing at runtime.

I'd rather delete the short names than have them delegate. Keeping them as forwarders would still leave two names for one request. The known callers are NearbyActivity.loadNearby, which moves to `fetchNearby`, and MessageLikeActivity.loadMessages and deleteAll, which move to `getChatMessages` and `deleteChatMessages`. Note that deleteAll passes `lastId` as the "id" argument; that behaviour carries over unchanged. I still need to search the project for any other `a(`/`b(` calls on this class, since removal turns them into compile errors. A useful test checks that each named method posts to the same URL with the same param keys and default entity type as before.